The activity code creates throwaway objects that are never used. Instances of TapForTap, Phone and SensorExtender are constructed just before calling their static members, and a fresh List is initialized and immediately dropped before the settings file is read into another variable. These allocations do nothing useful and make the code harder to read. They should go, with behaviour unchanged.

Four statements build objects whose references are never kept. Before calling TapForTap.initialize, Phone.SetScreenOrientation, and the SensorExtender.TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD constants, the code runs new TapForTap(), new Phone() and new SensorExtender() and discards each result. The calls that follow go through the class name, not an instance, so those constructions feed nothing. In _mf_sensorchanged the sender is cast into _sensor, and that cast does not depend on the dropped SensorExtender either. In _loadsettings, new List().Initialize() sets up a list that is thrown away, because _mylist is then assigned straight from File.ReadList. Every one of these statements is dead weight apart from whatever their constructors do.

The fix is to delete the four statements and leave everything around them as it is. I could instead keep the objects and call members through them, but that adds state no one needs. The one thing I still have to check is whether any of these constructors has a side effect, for example static setup inside TapForTap or Phone, that later code relies on. If none does, behaviour stays the same. A manual check should show that the ad view still initializes, the screen orientation is still set on pause, sensor events still tell accelerometer from magnetic field, and saved settings still load from HBSettings.dat.